Today the main screen never asks a first-time user to accept the privacy policy and user agreement, and it gives no way to reach an About screen. A first-time user should be shown the agreement prompt when the app opens, and the main screen should be able to open an About page.

Right now MainActivity.onCreate sets the layout and calls setYinSiZhenCeContent. That only sets up the privacy-policy and user-agreement text; nothing checks whether the user has already agreed. I want to read the stored agreement state with DataTools.loadAppAgreeData and, when it returns 0, call showAppAgreePopup. That way the prompt shows only until the user accepts. The popup itself is probably built from CustomDialog with the span flag set, so that 《隐私政策》, 《用户协议》 and 《权限说明》 open YinSiActivity with type 1, 2 and 3. The span offsets in CustomDialog are fixed, so I still need to check them against the agreement string so the links land on the right titles.

For About, I'm adding onClickAbout next to onClickMore, with the same explicit Intent pattern, pointing at AboutActivity. The layout needs an onClick hooked to it, and AboutActivity has to exist and be declared in the manifest. A test should check that the popup appears when the stored value is 0 and not otherwise, and that onClickAbout starts AboutActivity.